The instrumentation-style Robolectric tests for the meeting room, and the Bluetooth measurement test, carry many casts that the compiler and IDE now flag as redundant. Results of findViewById are cast to TextView or ListView, and the meeting activity is cast to FragmentActivity just to reach its support fragment manager. The noise hides real warnings and makes the tests harder to read. I want these tests free of the unnecessary casts and the import that only served them. The assertions must not change and the tests must behave exactly as before.

Today the test helpers and test bodies cast almost every view lookup. In fragment(Class) the code casts meeting to FragmentActivity before calling getSupportFragmentManager().getFragments(). In rowOf, and in the user-list, chat, permission and file-list tests, each findViewById result is cast to the local type it is assigned to, such as ListView for user_list, msg_listview and docs_listview, and TextView for tv_name, meeting_bottom_unread and meeting_title_textview. The same pattern appears in the Bluetooth test, where btn_measure is cast to TextView.

These casts date from when findViewById returned a plain View. Now that it is generic over its return type, assigning the result to a typed local lets the compiler infer the type, so the casts do nothing except draw redundant-cast warnings. The FragmentActivity cast is the same kind of leftover. Since getSupportFragmentManager() resolves on meeting directly, meeting is probably already declared with a type that extends FragmentActivity. I still need to check its declaration before I drop the cast. Once that cast goes, the FragmentActivity import has no other user in this file, so it goes too.

I can't strip every cast mechanically, because inference only works where there is a target type. In the line that asserts "测试诊所 (我)", the result of findViewById on rowOf(...) is used directly in a chained .getText() call. No assignment context exists there, so T would infer as View and getText would not resolve. That TextView cast has to stay. The same applies to the EditText cast before setText on msg_edittext, which is also chained. The DetailMsg cast on messages.getAdapter().getItem(0) is a different case altogether: getItem returns Object, so that cast is a real narrowing and must remain. I'll limit the cleanup to assignments and to the fragment-manager access.

I could also suppress the warnings with an annotation, or switch lint off for the test sources. I prefer deleting the casts. Suppression keeps the clutter and hides future warnings of the same kind, while deleting the casts makes the code read as the current API intends. Replacing the lookups with view binding or a helper would be a larger change than warranted for test code that otherwise works.

Nothing in production code needs to change, since the edits touch only test sources. The generic findViewById signature has to come from the compile SDK the tests build against. That is presumably already the case, because the other calls compile without complaint, but the build configuration is worth a glance. In the Bluetooth test, button is declared final and captured by an anonymous Callable. Removing its cast keeps the declared type TextView, so the capture is unaffected.

For verification, the existing tests are the specification. After the change, the meeting room tests and BluetoothMeasureTest should compile with no new errors and pass unchanged. In particular, fragment(UserFragment.class), fragment(FileListFragment.class) and the chat fragment lookup should still find their fragments, and rowOf should still locate rows by the tv_name prefix. No new test is needed. The point is that behavior stays identical while the redundant-cast warnings disappear.